The gallery screen has no end-to-end tests. Its behaviour on real patient media is unchecked: how it lists a patient's photos and videos in date order, selection, preview, video playback, search and export. Those tests need a patient folder holding genuine files: a JPEG that decodes as an image, and a short mp4 that a player and a thumbnailer can read. Each file also needs a chosen last-modified time so the tests can control ordering. The shared screen test helpers should be able to create such files, so every gallery test can set up realistic media in one line.

The shared Screens helper currently drives activities. Through Host it can idle, launch, check what an ImageView shows, and move to the next activity. It has no way to put media on disk. The gallery test I'm writing opens MainActivity for patient 42, taps item_gallery, and then expects to see cells in the RecyclerView, so the patient directory from FileUtils.getPatientDir has to hold files first. Empty placeholder files with .jpg or .mp4 names won't do. The gallery probably decodes thumbnails, and the preview and VideoPlayActivity probably open the media. With GraphicsMode NATIVE, Robolectric runs real bitmap code, so a fake file would fail to decode or quietly show nothing.

For the photo, I create a 64 by 48 ARGB_8888 Bitmap, fill it with one colour, and compress it as JPEG at quality 90 into the file. This uses only Android APIs that native graphics already supports. For the video there is no Android-side encoder I can count on under Robolectric, so I use JavaCV's FFmpegFrameRecorder. It writes an H.264 mp4 at 64 by 64 and 30 fps, and it records 30 BGR24 frames whose bytes change per frame, which gives one second of content that isn't blank. That means bytedeco ffmpeg and javacv have to be added as test dependencies in the build. Both helpers call mkdirs on the folder, because the patient directory may not exist yet.

Ordering is the main edge case. The tests name files by capture time (10-00-00_OS.mp4 and 10-01-00_OD.jpg) but set the timestamps explicitly. Each helper calls setLastModified after the file is closed, otherwise the write itself would reset the time. The test gives the video T0 and the photo T0 plus one minute, and it writes the photo first. That way, if the gallery sorts by modified time, the test can pin down that the newer photo comes first no matter what order the files were written in.